The live-room analytics send the wrong values in two places. When a user follows someone, extended_parameter_2 carries the room's real title, but it should carry the mic title. The room-type label also uses the wrong flag, so some multi-user rooms are not reported as "连线直播间". Reports built on these fields come out wrong until both are fixed.

Today the follow-event map in LiveStatTracker fills extended_parameter_2 from sessionInfo.getRealTitle(). The reporting spec wants the mic title there, so I'll switch it to getMicTitle(). I haven't checked how getMicTitle is filled when a room has no mic title. The field might go out empty in that case, and that may still need a decision.

The room-type helper checks PK first, then a non-empty mixinfo list. Next it decides on "连线直播间" using isMultiUserLiveMode() or a valid MultiMLRoomInfo interaction id, meaning non-null and not -1. The flag SessionInfo fills from the server's ismultiliving field is read through isMultiliving(), so I'll use that in place of isMultiUserLiveMode(). The interaction-id fallback stays as it is. So does the order of the checks, which means PK and mixinfo still win over the multi-living case. I'm not removing or changing isMultiUserLiveMode, because other callers probably depend on it. The new ishotcard and isSingSong fields in SessionInfo don't affect this method.

A test should build a SessionInfo with ismultiliving set to 1, no PK and no mixinfo, and expect "连线直播间". A second one should check that the follow event sends the mic title as extended_parameter_2.